The zone screen test switches to the second province by setting the pager's current item directly, which is not how a user gets there and may not reach the code path that loads that province's products. The test should switch province by picking the second tab, as a user would, and still see that province's products ("红富士苹果", "冰糖心苹果") replace the first ("东北大米", "五常稻花香米").

Right now the test finds the ViewPager2 with id viewPage, sets its currentItem to 1, and then idles until "红富士苹果" shows up among the R.id.tvProductName texts. That skips the tab strip entirely. Loading the next province's products is probably driven by the tab selection listener, and the ViewPager2 may not be what the screen uses for this any more. Either way the test is asserting a path the user never takes. I will select the second tab of the TabLayout with id tabLayout through getTabAt(1) and select(). That fires the same selection callbacks a tap would. A plain tap is the other option, but under Robolectric it depends on layout and hit-testing, so it is less reliable. The ViewPager2 import then becomes unused, and TabLayout needs importing.

The new products are probably only bound once the list is attached and laid out. So I will wrap the idleUntil call in a showing(root) helper that keeps the root attached while it waits. Whether that helper already exists or needs writing is still to check. The test still asserts the exact second-province product list, in order, after the switch.